Local variables that hold Compose text weights and corner shapes are declared with opaque, unclear type names such as g4.j and r1.d_2. Readers cannot tell what these values are. They should be declared with their real, readable Compose types across the UI code, and behaviour must not change.

In ActionContent, the accent button's shape is stored in a local typed r1.d_2, and it comes from r1.e_2.b(12). The description's weight is stored in a local typed g4.j, taken from g4.j.X. Both names hide what the values are. At the call sites they are used as a rounded corner shape and a font weight, so I want to declare them as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight. I am only changing the declared types. The right-hand sides (r1.e_2.b(12), g4.j.X) and the calls that use the locals stay exactly as they are, so rendering is untouched.

The same pattern appears in SiteDetailCard, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, AnnouncementFormContent, ListItemRenderer, MenuItemContent and probably more places, so I'll update them all consistently. These declarations only compile if the factory results can be assigned to the named types. That is the real check I still need to make. A successful build, plus an unchanged UI on these screens, is what a test should confirm.